The project's case-insensitive string comparison helper in VofficeUtils is called `equalsIgnoreCase2`. The numeric suffix is unclear and suggests a second, different variant. Callers should use one plainly named `equalsIgnoreCase`, so readers don't wonder which comparison applies. Behaviour at every call site must stay the same.

In the forward-request date check, startDateString and endDateString are each compared against "" through VofficeUtils.equalsIgnoreCase2. Only when both hold text are they parsed with DateUtils.parseFlexibleDateTime and ordered. An equal end date is accepted; only an end date before the start date is rejected. The logic is fine. The problem is the helper's name, and it is called from many places: login deep-link handling, the chart, rating and card-assign filters, search watchers, dialogs, adapters and request builders. I'm moving every caller to equalsIgnoreCase rather than leaving both names around, so no second spelling lingers.

The risk is a quiet behaviour shift. I still need to check that the renamed helper treats nulls and case exactly as before. Several callers pass fields that could probably be null, like linkType, departName or phone. The comment in RequestParamsBuilder names the old helper, so it needs updating too. A test should confirm that the date check still skips when either field is empty, accepts equal dates and rejects an end date before the start date.